When the request in the test screen fails, the progress dialog stays up forever and the user gets no feedback, because the error callback does nothing. The dialog should go away on failure, and the user should be told there is a connectivity problem.

Right now TestAPP shows `pd` right after calling `APIManagerNew.getInstance().requestGet` with the encoded receiver URL, and the comment there says it is dismissed only in `onComplete(String)`. `onError(Exception)` has an empty body, so a failed request leaves the spinner up and the screen stuck with no explanation. The fix belongs in `onError` itself: dismiss `pd` and show a long Toast. I'm reusing the same connectivity message the store list screen shows, so users see one consistent wording. I'll also update the comment next to `pd.show()` so it names both places where the dialog is dismissed.

I'm not touching the success path. A test should force `requestGet` to fail and check two things: that the dialog is no longer showing and that the Toast text matches. A successful request should still dismiss the dialog through `onComplete`.